In AudioCacheMap, the methods that store an item's cache file name and propose a new unused one are named as if they dealt with paths, but they only handle bare file names. Callers are misled about what to pass and what comes back. The names should say what the methods do.

In AudioCacheMap, setPath stores its argument into the item's fileName field. newPath builds a name from the item's displayName, adding "_1", "_2", ... before the extension while that name is taken. Neither one deals with a path: getPath is what resolves the stored name in the cache directory. So a caller could reasonably pass a full path to setPath and end up with a doubled directory. I'm renaming them setFileName and newFileName so they pair with the fileName field and line up with getPath, which really does return a path. I'm also updating the javadoc that refers to newPath.

The behaviour stays the same, and this is purely a rename. AudioCacheUpdater calls setPath with new File(path).getName(), so it needs to switch to setFileName. I still need to check for other callers of newPath, for example in the service. AudioCacheService is getting some variable renames of its own in the same spirit. A test should check that setFileName followed by getPath resolves into the cache directory, and that newFileName still adds the numbered suffixes when names collide.